The wallet transaction list should get its 1dp divider. The code loads the divider drawable through `ContextCompat.DrawableLoader.load`, which is not the standard way to fetch a drawable. Rows should show the divider, inset by the large margin, using the normal loading path.

In `WalletTransactionFragment`, the recycler view setup fetches `R.drawable.line_divider_1dp` with `ContextCompat.DrawableLoader.load(this, ...)`. When the result is non-null, it builds a `DividerDecoration` with the `R.dimen.margin_large` offset and adds it to `walletBinding.recyclerView`. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call. It returns a nullable `Drawable`, so the existing `?.run` block can stay exactly as it is. I would rather swap this one call than write a local helper or move the decoration elsewhere. The layout manager, the paging listener and the null guard all stay unchanged.

Other files are changing at the same time and need their own look. `WithdrawFragment` gets a second `companion object`, and Kotlin allows only one per class, so that fragment will probably not compile until the two are merged. `TransactionFilterObserver` drops its `AbstractReason` import, which I should confirm is unused. A test should check that the recycler view ends up with exactly one `DividerDecoration` once the fragment is set up.